In the settings screen, some local names say the wrong thing or say nothing. The logout request and the user-center request each build their JSON "param" from a variable called `treeMap`, but it holds a key-reversed view, not a TreeMap. The update dialog's button handlers call their dialog `di`. The same request-building pattern appears in several other screens, and they are being cleaned up in the same way. This code should read plainly and match them. Behaviour must not change: the same request parameters, JSON and dialog actions.

In SettingActivity the logout handler and the user-center refresh build a parameter map the same way. They fill in token and timestamp, compute "sign" with AppUtils.getSign, copy the map into a TreeMap, and then take descendingMap(). The result goes into a local named `treeMap`, but the value is a NavigableMap view with the keys in reverse order. Gson serialises that view into "param". The name hides the ordering detail that makes the request work. The update prompt is similar: the positive and negative button lambdas call their DialogInterface `di`, which is unclear.

I'll rename the reversed view to `descendingMap` in both places, matching the name used in OrderFragment and SearchWordActivity. I'll rename `di` to `dialog` in both button callbacks. I considered inlining the whole expression into one `map["param"] = Gson().toJson(...)` line, as QQFragment and SearchFragment now do. Keeping a named intermediate is closer to this file's current structure, though, and the new name documents the reverse key order just as well. The order of statements does not change. "sign" is still computed before the copy, so "param" is never part of the signed content or its own JSON.

This is a pure rename. The positive button still checks FileDownloadManager before downloading and then dismisses. The negative button still stores "1" under `key` before dismissing. Nothing outside these locals refers to them, so no other file needs to change for this one. A test should check that the logout and user-center "param" JSON lists keys in descending order with "sign" included and "param" absent. It should also check that both dialog buttons still dismiss the dialog, and that "ignore" records the key.